The key-file class has accumulated clutter that makes it harder to read and review. A private tag constant has a misspelled name, one verification step builds a byte array that is never used, the encryption path allocates a buffer only to discard it, a small array-slicing helper is more verbose than it needs to be, and one spot spells out a fully qualified class name unlike the rest of the file. I want this cleaned up so the code reads plainly, with no change at all to what the class accepts, produces or reports.

Right now the class works, but several spots do more than they need to. In the verification routine, after computing stage1, it copies key2 and stage1 into a digestMash array by hand. It then ignores that array and computes ourMAC from concatenateByteArrays(key2, stage1). So digestMash is dead work. In the encrypt path, cipherText is first set to a fresh array sized by cipher.getOutputSize(data.length). It is then replaced at once by the result of cipher.doFinal(data), so the first allocation is thrown away. getBytesFromArray sets val to null, works out an end index, calls Arrays.copyOfRange and returns val, which is really one expression. The private constant StaringAesKeyTag is a misspelling of "Starting", and it sits next to EndingAesKeyTag.

My plan is to make each of these the simplest form that keeps the same behaviour. I'll delete the digestMash block and leave the ourMAC computation and the compareHashes call as they are. I'll assign cipherText straight from doFinal. I'll collapse getBytesFromArray into a single return of Arrays.copyOfRange(src, index, index + length), which keeps the same bounds. I'll rename the constant to StartingAesKeyTag. Its value, "<DrameTix>", stays the same, and the only places that use it are hasAesKey and the start-index calculation in the AES-key extraction. The constant is private, so nothing outside the class can refer to it. I'll also write ByteBuffer.allocate by its simple name instead of java.nio.ByteBuffer.allocate, to match how the rest of that method already uses byteBuffer.

One thing to check: using the simple name only compiles if java.nio.ByteBuffer is imported at the top of this file. The variable is probably declared with that type already, but I still need to confirm the import before relying on it. No other files change, and since nothing public is renamed, no callers need updating. I'm leaving alone the null check on byteBuffer before array(), which is now redundant after allocate. It's harmless, and I'd rather keep this edit narrow.

Since this is meant to preserve behaviour, the tests should pin down the existing results rather than anything new. A valid key file with the right password should still pass verification. hasAesKey should still return true only when XMLContents holds both the opening and closing tags, and false when either is missing or XMLContents is null. The extracted AES key should still be exactly the text between the tags. Encryption should still return the IV followed by the ciphertext, with a total length of iv.length plus the doFinal output. Decrypting that output should give back the original data.